The cached composable lambdas in the theme holders (ThemeCaches2 and its siblings) call Compose's composableLambdaInstance directly. Other holders go through their own inconsistent wrappers. I want every holder to create these lambdas through one shared project helper, so that all call sites take the same argument order and it is maintained in one place.

Today ThemeCaches2 builds surfaceCache and contentCache at class load by calling ComposableLambdaKt.composableLambdaInstance with the key first, then the tracked flag, then the body from SectionContent. The sibling holders do the same, and BadgeLocals and CachedComposable go through other wrappers entirely. I'll route all of them through SettingsLayout in app.compat, which gets a composableLambdaInstance taking (block, tracked, key) and forwarding to Compose in Compose's own order. That keeps the ComposableLambdaKt import out of the holders, and every caller reads body-first. I'm keeping the fields typed as Function3, because the returned ComposableLambda still satisfies that.

The risk is purely ordering. Each key has to stay paired with the same body, and tracked stays false, or composition identity changes. A test should check that each field is non-null and that it wraps the expected block under its original key, for example -1644120143 for NotificationPermissionCard. The other holders, including ComposableLambdas via InsightLayout, need the same treatment.